The share dialog's click handling picks what to do from bare numbers 0 through 11. Nobody reading it can tell which number means WeChat snapshot, QQ, copy link, delete and so on without checking the grid item definitions. If those codes ever move, the dialog quietly does the wrong thing. I want the dispatch written in terms of the same named operation codes the share grid items use, with no change in behaviour.

Right now the handler calls dismissLiveDialog and then switches on operation with integer cases. Cases 0 and 1 share to "Wechat" and "WechatMoments" as snapshots. Cases 2 and 3 share the same two targets as non-snapshots. Cases 4, 5 and 6 share to "QQ", "QZone" and "SinaWeibo". Case 7 copies the link. Cases 8 through 11 call the delete, favorite, report and cancel-follow listeners, each only when that listener isn't null. ShareGridItemBean probably already defines named codes for these same operations. So I'd rather reference those than add a parallel set here or move to an enum. An enum would mean reworking the bean and every place that builds grid items, which is far more than this cleanup needs.

Before swapping the labels, I need to confirm each constant's value against the literal it replaces. SNAPSHOT_WECHAT must be 0, SNAPSHOT_WECHAT_LINE 1, and so on through OPERATE_CANCEL_FOLLOW at 11. Otherwise a button would trigger a different action. The constants also have to be static final compile-time ints, or they can't serve as case labels. A useful side effect is that two constants sharing a value would become a duplicate-label compile error. A test should check that each grid item's code leads to its intended action: the right platform name and snapshot flag, copyLink, or the matching listener. It should also check that a null listener is still skipped without error.